The test that launches MainActivityTwoD and checks that the live tab shows first, that the bar switches tabs and that the menu opens the off-day and privacy screens does not prepare the simulated phone host first. It should, so that it runs against the same host state as the other 2D tests.

Right now liveTabFirstBarSwitchesTabsMenuOpensOffDayAndPrivacy builds MainActivityTwoD with Robolectric straight away. It then asserts that the fragment in R.id.frameLayout is LiveTwoDFragment. The activity probably relies on host-side state that host.Phone sets up. Without it, the test either depends on whatever an earlier test left behind or sees a different environment from the rest of the suite. The shared tab(i) helper in TwoDTest is getting the same Phone.start() call just before it builds the activity, so the two entry points that create MainActivityTwoD stay consistent.

I call Phone.start() as the first statement of the test, before buildActivity, and import host.Phone. I don't add a per-class setup method, because each test starts the activity itself. Whether Phone.start() is safe to call repeatedly across tests in one run still needs a look. The assertions stay as they are. The test should keep pinning the live fragment as the initial one, tab switching, and the menu entries.